When the home-screen recording widget is placed or the system refreshes it, the credits are fetched from the profile endpoint more than once. The system's update broadcast triggers a fetch, and the same broadcast, along with the enable broadcast, triggers another for every placed widget. Each extra fetch is a wasted network request and a redundant widget rebuild. A system update should fetch the credits exactly once. Explicit refresh taps must still work, and signing out must still switch the widget to the "Login to see available credits" state.

In `VideoRecordWidgetProvider.onReceive`, the code first calls `super.onReceive`, then reads `EXTRA_APPWIDGET_ID` as an int array. That array is what the refresh click puts there. When the extra is missing, the code falls back to `getAppWidgetIds(ComponentName(context!!, javaClass))` and calls `onUpdate` for all of them. For the system's update broadcast this is a duplicate. That broadcast carries `EXTRA_APPWIDGET_IDS`, and the framework's `onReceive` in super already dispatches it to `onUpdate` with those ids. The provider then runs `onUpdate` a second time, and the credits are fetched twice. The enable broadcast also has no such extra, so it hits the fallback and fetches a third time. The existing sign-out test even says so in a comment: each of the two broadcasts fetches the credits.

The fix is to treat a missing `EXTRA_APPWIDGET_ID` array as "nothing more to do here" and return. Super has already handled whatever standard broadcast this was. The refresh click still carries its array, so it still reaches `onUpdate`. I could try to detect `ACTION_APPWIDGET_UPDATE` specifically and skip only that, but that would keep the enable broadcast fetching for no reason. Returning early is simpler and matches what the extra actually signals. The old comment argued that the fallback kept the refresh PendingIntent carrying the current ids. The refresh intent is built inside `onUpdate`, so the update that super dispatches should still rebuild it with the right ids. I should confirm that once in the intent-building code. The `ComponentName` import becomes unused and goes away.

One edge case needs care. After sign-out, the widget has to show the login prompt. That path relies on an explicit broadcast carrying the id array, or on a system update that super routes to `onUpdate`, so it should be unaffected. Its test comment needs rewording, because now only the update broadcast fetches. The one-second pause there still covers waiting for that single fetch to answer.

The new test has to pin down the count: placing a widget, which sends enable plus the system update, must produce exactly one profile request. I can't see the requests inside the mock backend easily. So I'll put a small `com.sun.net.httpserver.HttpServer` on loopback in front of it. It counts requests to `/profile/`, forwards each request with its Authorization header to `backend.server.url()`, and relays the status and body, using the error stream for statuses of 400 and up. The app probably reads its base URL from the `trafficsahayak.api.url` system property, so I'll point that at the proxy's port.

The test waits for "credits available", sleeps a second so any late duplicate fetch would land, and asserts a count of 1. The proxy is stopped in a finally block so a failure doesn't leak the server into other tests.